The app keeps the user's password in plain text in the "user" shared preferences after login. Only a SHA-256 digest should be stored there. The old-password check on the safety screen, and the test fixtures and tests, should agree with the new stored form.

Today `LoginActivity` writes the server-returned password straight into the "user" preferences under "userPass". `MySafetyActivity` compares that stored value directly against the old password the user types in. The test helper `Jobs.loggedIn()` seeds the same plain value from `PASSWORD`. To stop keeping the clear text, I want one hashing helper that returns a lowercase hex SHA-256 of the UTF-8 bytes. Login stores that digest. The safety screen hashes the typed old password before comparing, because the two sides must be in the same form or every password change would be refused.

In this test helper, `loggedIn()` must store `DigestUtils.sha256(PASSWORD)` so that it matches what a real login produces. Otherwise the safety-screen tests would compare a digest against plain text and fail. The user tests should assert that the stored value is not the plain password and that it equals the digest. After a password change and re-login, the stored value should be the digest of the new password.